The search results list needs to work with the subtitle model the app now uses. Each row should show the subtitle's release name as its title and its download count, so users can tell matching subtitles apart and see which are popular.

Right now the adapter's row binding reads the title and download count from `SubtitleEntry` through `getName()` and `getDownloadsCount()`. The `SubtitleEntry` in the model package exposes `getReleaseName()` and `getDownloadCount()` instead, so those calls no longer line up with the model. I'll point the adapter at the model's own accessors rather than add compatibility aliases to the model. Aliases would keep two names for the same field, and every other caller would still drift. The release name is also the field that best describes a subtitle in a list.

Behaviour otherwise stays put. The download count is still set only when it is non-null. The title is still set unconditionally, despite its misleading indentation under the `if`. The placeholder thumbnail doesn't change. Other users of the old names have already had the same rename, including the action dialog header and the name comparators in the search and main activities. A test should bind one entry with a release name and count, and another with a null count. It should check that the title shows the release name and that the count view is left untouched when the count is null.